Across the app's screens, the same jobs are done through differently named helpers and settings. Resolving a picked file's path goes through several FileUtil methods. The image host and the upload description prefix are read from several differently named config fields, some under UrlConfig and some under AppConfig. The video upload screen is one case of this. Every screen should resolve picked files the same way and read the image host and site code from one shared configuration. That way a deployment is set up in one place and the screens cannot drift apart.

In the video upload activity, picked pictures and media on API 19 and above go through FileUtil.getPathFromUri. Older releases query the content resolver directly. Another screen uses getRealPathFromUri for the same job. The shared FileUtil path helper, getPath, returns the raw path for file-scheme URIs and otherwise reads the MediaStore DATA column. It returns null on a missing cursor or an exception, and it logs the exception. Both call sites here already handle a null path later on, so switching them to getPath should not add a new failure mode. A document URI that has no DATA column probably still comes back null, as it may have done before. That needs a look on a real device.

The cover image URL is built from the course's picture domain, a config host and the picture name. It currently reads AppConfig.pictureHost. The upload description starts with AppConfig.descriptionPrefix, then a '|' and the stored userID. Other screens build the same strings from descriptionTag or UrlConfig.AppConfig.DOMAIN. I am pointing this screen at AppConfig.imageDomain and AppConfig.siteCode. Those names match what the order list and course release screens read, and the URL and description formats stay unchanged. I am not keeping aliases for the old field names, because that would leave two sources for one value.

Any remaining reference to getPathFromUri, pictureHost or descriptionPrefix elsewhere must move over as well, or the build breaks. A test should check three things. getPath returns the path for a file URI and null for a null URI. The cover URL takes the form http://<domain>.<imageDomain>/<picture>. The description begins with siteCode followed by '|' and the userID.